The wall message screen shows its single message through the generic row adapter, which cannot render the richer session-style card: participant panel, photo, like state and moderator-aware controls. The top message should be shown with the same card used elsewhere for wall/session items, so that it looks and behaves consistently. Refreshing after a load should still replace the displayed message.

Right now `WallMessageActivity` keeps `messageAdapter` as a generic `RowAdapter`, built from the session and a `MessageActions` instance. It feeds that adapter one `Message2` via `submitItems(CollectionUtils.listOf(...))`, once during setup and again in `WallMessageCallback` when the load finishes. The session card holder, `SessionViewHolder`, is being rebound to a dedicated wall adapter. It extends `RecyclerView.ViewHolder` directly and reads `host.moderatorMode` from that adapter. A plain `RowAdapter` cannot act as that host.

I'll switch the field type, the construction and the local variable in the activity to the new `WallAdapter`, still built from `session` and `messageActions`. I'll also update the callback's local variable. The comments list stays on `RowAdapter` with `CommentRowFactory`. The comments are a different row type, so widening the shared adapter isn't worth it. The null checks on `wallMessage` and on the adapter stay as they are, since the callback can run before or after setup. A test should check two things. First, the activity's message list binds a `SessionViewHolder` for the single message. Second, a reload submits the fresh message, replacing the old card rather than adding a second one.